Every screen that checks whether a fragment is already attached calls a helper whose name tells the reader nothing. The calls are in MainActivity, the activities that host a single fragment, the sign-up presenter and the Robolectric tests. Readers have to go look up what it does each time. We want that lookup to have a clear, descriptive name at every call site, with unchanged behaviour, so the restore-versus-create logic reads plainly.

In MainActivity, initView asks the fragment manager for an existing HomepageFragment through d.o.d.x.a. If it gets null, it creates three new fragments and loads them through the router. If not, it fills all three slots with the same lookup for HomepageFragment, MyFragment and AllModulesFragment. The same opaque call guards loadRootFragment in the single-fragment activities. It also finds LoginFragment in SignUpPresenterImpl and fetches fragments in several tests. The logic is sound. The problem is only that "x.a" says nothing about finding a fragment by class.

I'll give the helper a descriptive name, SupportHelper.findFragment, in the same d.o.d package, and keep its signature. I'm renaming it rather than adding a wrapper next to the old one, so there is a single way to do the lookup. That means every caller changes together: the fully qualified calls here, plus the imports and calls in the other activities, the presenter and the tests. Any other references still need a search, or compilation breaks. The null-versus-non-null branching must stay the same. The existing tests already pin this down: after setup, MyDownloadFragment, LoginFragment, SignUpFragment and MyCollectionFragment must still be found by class, and the sign-up test must still see a null result once SignUpFragment is gone.